Saving a Telephonenumbersignalling that leaves fields unset gives the caller an entity whose fields are still null, even though the database fills in defaults such as an empty description, "GLOBAL" signalling type and creator account 0. The saved entity should carry what the database actually stored, so it matches a later read.

Right now the save path in TelephonenumbersignallingGatewayJooq builds its DSL context with just the connection and dialectToUse. With jOOQ's default settings, storing an updatable record reads back only the identity/key after the insert, so columns the database defaults stay null on the returned record. The caller then holds an object that differs from what getTelephonenumbersignallingById later returns. I could re-fetch each row after inserting, but that adds a round trip per entity and duplicates mapping code. Enabling withReturnAllOnUpdatableRecord on the Settings passed to DSL.using makes jOOQ return every column on insert, which fixes it in one place.

This affects every record stored through this context, which is what I want. The per-entity DataAccessException handling into failedValues and the connection-failure logging are not touched by this. A test should save an entity with description, signallingtype and creatoraccountid unset and check that reading it back by id gives "", "GLOBAL" and 0.